The AI accuracy dialog and the generic Kotlin extension helpers (such as collect, emitBy and onClick) now live in the shared com.arcsoft.privarex package instead of com.arcsoft.closeli. Event-message screens still refer to the old locations, so they no longer compile. These screens need to point at the relocated classes so the build works again.

This screen imports AiAccuracyDialog from com.arcsoft.closeli.dialog and the collect extension from com.arcsoft.closeli.utils.ex. Those have moved to com.arcsoft.privarex.dialog and com.arcsoft.privarex.utils.ex, so the old imports no longer resolve. The fix is to change only those import paths and leave the usages alone. Keeping a typealias or re-export in the old package might avoid touching callers, but the move is meant to make privarex the single home for these pieces. Leaving shims behind would keep the closeli copies in use.

Not everything in utils.ex moved. isJuhuiyanSIMCardCompanyInfo stays under com.arcsoft.closeli.utils.ex, so I have to retarget imports one symbol at a time, not with a package-wide replace. The lowpower code and other eventmessage files import the same symbols, including emitBy and onClick, and need the same update. After that, a clean compile of the app module should be the check, plus a search for any leftover closeli.dialog.AiAccuracyDialog imports.